Tests that need to read or toggle a settings switch each reach into the view tree on their own: they find the row text, go to its parent and look up the switch by id. The same fragile lookup appears in more than one test. Tests should get a settings row's switch from the shared screen driver in one call.

Today SubmenuSettingsTest keeps its own private switchOf helper, which takes driver.find(row), casts the parent to View and calls findViewById for R.id.switcher as a SwitchCompat. LoginTest does the same lookup inline to read whether "Fingerprint login" is checked. Both depend on the same layout assumption: the row's text view and its switch share a parent. Duplicating that assumption means a layout change would break tests in several places. ScreenDriver already owns find, so the switch lookup belongs there next to it. It is a public method returning SwitchCompat, and the non-null assertion on find stays as it is, so a missing row still fails loudly.

Both tests then call driver.switchOf, and their now-unused View and SwitchCompat imports go away. ScreenDriver needs the SwitchCompat import, and it probably resolves R already; I still need to check that. No new test is needed. The existing settings toggles and the fingerprint check exercise the helper.